The LoginEvent proxy in the io.realm package doesn't line up with Realm's internal API. It imports ColumnInfo, RealmObjectProxy, Row and similar types from app.core rather than io.realm.internal. Its context-binding override is also named injectRealmContext. That means it doesn't implement the method Realm calls, so it should be brought in line.

The LoginEventProxy file currently imports ColumnInfo, ImportFlag, RealmModel, RealmObjectProxy and Row from app.core. It also overrides injectRealmContext(), which returns early when proxyState already exists so the first binding is kept. The RealmObjectProxy interface in io.realm.internal expects realm$injectObjectContext(). An @Override on the old name therefore either fails to compile against the real interface or never gets called. The fix is to import ColumnInfo, RealmObjectProxy and Row from io.realm.internal, drop the ImportFlag and RealmModel imports (probably unused here), and rename the override. The early-return guard and its comment stay as they are.

The sibling proxies need the same treatment, including LevelRealmObjectProxy, GoalObjectivePointsEntryRealmProxy and ApplicablePointsEntryTypeRealmObjectProxy. Their short names, like p(), k and f(), also map to the descriptive ProxyState and BaseRealm accessors. The rest of this file still needs a look for the same kind of naming. A test should confirm that a managed LoginEvent proxy binds its context exactly once, and that a second realm$injectObjectContext() call leaves the original state in place.